Navigation helpers are split across two utility objects, LucaNavigationUtil and LucaNavUtil, so call sites import both and it is unclear which to use. All navigation, including sending a logged-out user to login, should come from one place so callers stop mixing the two.

Today the settings screen's toggle handler checks the fast-click guard and then, when AppConfig.isLogin() is false, calls LucaNavigationUtil.gotoLogin(this) and returns without touching the stored preference. Other screens, such as the home screen, the message controller, the alarm bottom view and the notify bean, do the same thing. Several of them already import LucaNavUtil for other routes, so they carry two imports for one job. The cause is that gotoLogin, the titled gotoWebView and a few other helpers still live only in the older object.

I'm moving those helpers into LucaNavUtil, keeping the same names and arguments, so each caller only swaps the receiver and the import. I'm not leaving LucaNavigationUtil in place as a forwarding layer, because that would keep the split alive. In this file that means the import and the one gotoLogin call. The logged-out branch must still return before writing the preference. I still need to search for any remaining LucaNavigationUtil references before deleting it. A test should check that a logged-out tap launches LoginActivity and leaves the setting unchanged.